With main protection on, non-op players are blocked from breaking or placing blocks far outside the spawn area. With a range of 100, a block at (500, 50) is refused, and so is almost anything at negative coordinates, because only blocks where both x and z exceed the range are allowed. The protected area should be the square around the origin where both |x| and |z| are at most the configured range. Everywhere else should behave normally.

Three handlers in this listener read options.mainprotectrange and skip protection only when getX()>rg and getZ()>rg. The break handler and the place handler both do this for non-op players. A third handler checks only options.mainprotect and does not exempt ops. Because of that condition, a block is protected whenever either coordinate is at or below the range. That covers two infinite strips and the whole negative side of the world, not a square around spawn. The comment on the break handler even gives (500, 50) as protected with range 100. I will make the early return take absolute values and use "or": leave the block alone if |x|>rg or |z|>rg. That leaves exactly the inclusive square from -rg to rg on both axes. All three handlers use the same test, so I change all three the same way and replace the misleading comment with one that states the square.

Per handler, behaviour stays the same: the player message and op exemption stay in the first two, and the third still just cancels. Only the area test changes. The edges are inclusive, so |x|==rg is still protected and rg+1 is not. Tests should check, with range 100, that (500, 50), (101, 0), (0, -101) and (-500, -500) are no longer cancelled. They should also check that (100, -100), (0, 0) and (-100, 100) are still cancelled for a non-op, in every handler.